Callers across the codebase convert sequences to typed arrays through an awkwardly named `Enumerable.toArray2` helper. The API should expose this conversion under the plain name `toArray`, so call sites read naturally and the suffixed name no longer leaks into markdown, layout, CSS and template code.

Today the table writer in MarkdownHtmlConverter turns the table's alignment, its body rows, and each row's cells into typed arrays through `Enumerable.toArray2`, passing the element class and the source sequence. The "2" suffix is unclear and gives no hint that this is the ordinary typed conversion. Many other classes call it the same way: TemplateEngine2, ImageLayer, LayoutHelper, ChildLayoutHelper and others. So the plan is to make `Enumerable.toArray(Class, source)` the typed conversion and move every caller over in one sweep. I am not keeping a second alias around.

Each call keeps its arguments, so behaviour should stay the same as long as `toArray` with a class argument does exactly what `toArray2` did. I still need to check for any existing `toArray` overload whose resolution could clash. I also need to check call sites that pass a Class obtained at runtime, like the `Class.forName` use in ChildLayoutHelper. A test should render a markdown table and pin down that the header, body rows, per-cell alignment and the resulting HTML come out unchanged.